In the unzip task, several names misdescribe what they hold. The value taken from the zip file's size is called zipSize and passed into a parameter named fileSize, yet it is the number of entries in the archive, not a byte size. The result code handed to onPostExecute is an Integer but is named aBoolean. These names mislead anyone reading or changing the progress calculation or the success check. The names should say what the values are, with no change in behaviour.

In doInBackground I take zipFile.size() into a local called zipSize and log it. Each entry read from the ZipInputStream increments progress, including entries skipped by isUnsafeEntry, and then setProgressPercent(progress, zipSize) runs. That method names its second parameter fileSize, but the count is of entries, and its own comment already says "3 of 12 entries gives 25". The percentage is progress divided by that count, times 100. onPostExecute takes an Integer named aBoolean and compares it with GlobalConstants.UNZIP_SUCCESS. All three names suggest the wrong meaning: a byte size where there is a count, a flag where there is a status code.

This is a rename only. I use entryCount for both the local and the parameter, so the call site and the method read the same way, and resultCode for the onPostExecute argument. I also update the comment that mentions fileSize, so it still says the divisor cannot be 0 for an empty archive. The log text keeps its "path1 : " prefix and prints the same value. The arithmetic, the UI-thread dispatch and the success comparison stay exactly as they are. onPostExecute is an override, so renaming its parameter does not change its signature. setProgressPercent is private, so no outside callers need a look.

I am doing the same kind of cleanup in other helpers at the same time: byte-versus-mebibyte naming in the disk-size formatter, the underscored locals in the calendar utilities, and preference setter parameters still named version or isAuto. No new test is needed beyond confirming that the project compiles and that unzip progress still reaches 100% when entries are skipped.